The biome class for the second biome (SegundobiomaBiome) carries casts that do nothing. The two sound lookups that set the ambient loop and the background music are cast to SoundEvent, and the configured vegetal tree feature is cast to ConfiguredFeature<?, ?>. Two imports exist only to support those casts. The noise makes the builder chains harder to read and is inconsistent with the cleanup going on across the mod's other biome and armor classes. The wanted outcome is the same biome, with the same sounds, features and placements, written without casts that do nothing.

The biome's ambience builder looks up "ambient.nether_wastes.loop" for the ambient sound. It looks up "block.anvil.break" for the BackgroundMusicSelector, with the values 12000, 24000 and true. Both lookups go through ForgeRegistries.SOUND_EVENTS.getValue and each result is wrapped in a (SoundEvent) cast. The vegetal decoration step calls func_242513_a with Feature.field_227247_y_ configured by Features.Configs.field_243980_d. It is placed with Placements field_244000_k and field_244001_l and repeated 4 times. That whole expression is cast to ConfiguredFeature<?, ?>.

None of these casts does anything. The registry is typed for sound events, so getValue already returns a SoundEvent. The chain ending in func_242731_b(4) already yields a configured feature that func_242513_a accepts. The casts only add clutter. The SoundEvent and ConfiguredFeature imports exist only to serve them.

I'll drop the three casts and the two imports. Nothing else about the calls changes. The resource locations, colors, music timings, placements, repeat count and decoration stage all stay as they are. I considered replacing the casts with local variables that have explicit types. That would add lines for no gain, because the types are already clear from the calls. The sibling cleanups in BiomaoscuroBiome and the armor items take the same approach: they remove the casts and keep the expressions inline.

One thing to check is that the vegetal expression still compiles against func_242513_a once the cast is gone. The chain probably returns a ConfiguredFeature parameterized with the tree config, and that should be assignable to the wildcard parameter. I need to confirm this, and also that no other line in this file still uses SoundEvent or ConfiguredFeature before I remove the imports. Behavior should be identical. A test would build the biome and check that it is unchanged: the ambient sound is the nether wastes loop, the music is anvil break with 12000, 24000 and true, and the vegetal stage still contains the 4-times tree feature.